Callers that reach ScreenViewSource images through the single-letter short names, such as D(), b() or q(), cannot resolve them today, because the interface only offers the long accessors like imageD and imageLowerB. Each short name should return exactly the same image as its long accessor, so callers keep working without touching every implementation.

ScreenViewSource today declares only the long-form accessors, imageA through imageZ and the imageLower variants. DrawableResources implements them by mapping fixed drawables, and that mapping is moving into a NamedDrawables interface that extends ScreenViewSource. Some code probably still calls the short names D, J, K, L, U, b, d, i, q and s. I want those to resolve once, in the interface, and not in each implementor. So I am adding default methods that just delegate: D returns imageD, b returns imageLowerB, and so on. A default keeps the short name from drifting away from its long accessor, and no implementing class has to change.

The delegation must be exact, uppercase to the upper accessor and lowercase to the imageLower one, since D and d differ. I will leave a brief comment stating that D means imageD and b means imageLowerB. A test should check, on a DrawableResources instance, that each short name returns the same h_2 as its long accessor. It should cover both cases, for example that D() equals imageD(), which is drawableLowerJAlt, and that b() equals imageLowerB(), which is drawableLowerB. Other implementors still need a look for clashing members named D or b.